Tapping an item in the dance list should open the file preview for that entry. The click handler in DanceFragment refers to the preview activity's companion through a nested-type name that does not resolve, so the fragment fails to build and the preview cannot open.

In the item click listener, DanceFragment declares its local variable as FilePreviewActivity.Companion and assigns it FilePreviewActivity.companion. It then calls start with the required activity and danceadapter.getItem(pos). The field access is fine. The problem is the declared type: the companion class is probably visible to Java only under its binary name, FilePreviewActivity$Companion, and not as a nested member. The smallest fix is to import that class and use it as the variable's type. Both the field read and the start call stay as they are, so the listener behaves the same.

I could drop the local variable and call FilePreviewActivity.companion.start(...) directly. That would avoid naming the type at all, but declaring the type keeps the listener's shape unchanged. MainDanceFragment also needs a look, since it calls a factory on DanceFragment's Companion and should use newInstance. A test should confirm that tapping a position starts the preview activity with that position's item.